The activity that shows and hides its input fields for each calculation mode reads the visibility constants through instance references, such as editText2.INVISIBLE and buttonk.VISIBLE. It even uses editText2 when setting the visibility of editText3, 4 and 5. This works, but it is misleading, it triggers static-access warnings, and it makes the per-mode show/hide blocks harder to scan and to check. I want every visibility call in the activity to refer to the constants through the View class, with no change to which fields are shown or hidden in any mode.

Today every mode handler sets visibility on editText2 through editText5, buttonk and spinner2 using expressions like editText2.INVISIBLE, spinner2.INVISIBLE or buttonk.VISIBLE. The same pattern appears in the initial setup, in the radioButton11 and radioButton12 click handlers, in each valor_sp1 branch ("Azimute", "Afastamento", "Ângulo Hz interno", "Área - Sub Polígono", "Distância", "Divisão de áreas", "Posição planimétrica"), in one spot later in the file where editText3 is made visible before its text is set, and in rest100. VISIBLE and INVISIBLE are static int constants inherited from View. Reaching them through an instance resolves at compile time to the same value, so nothing misbehaves at runtime. The problem is readability and tooling. The compiler and lint flag each line as static access through an instance. A line like editText4.setVisibility(editText2.INVISIBLE) also reads as if editText4 depended on editText2's state, which it does not.

The fix is to write View.VISIBLE and View.INVISIBLE everywhere. I prefer that to other options the code might suggest. One would be a helper that takes a visibility mask for all six widgets. That would change the structure of every branch and is more than this cleanup needs. Another would be a static import of the constants, which hides where they come from. Qualifying by View is the conventional Android form and keeps each line's meaning exactly as it is.

The main risk in a mechanical edit like this is flipping a value. Each line has to keep its current VISIBLE or INVISIBLE. Only the qualifier changes, not the constant. A few branches are easy to get wrong. "Divisão de áreas" shows editText2 and editText5 but hides editText3 and editText4. "Posição planimétrica" shows editText2, editText3 and editText5. "Área - Sub Polígono" is the only branch that makes buttonk and spinner2 visible. Both radio-button handlers show only editText2. The initial setup and rest100 hide all six widgets. I will check each of these against its current form after editing.

View is already used in this file in the onClick(View v) signatures and in rest100(View v), so it is probably imported already. I should confirm that android.view.View is imported and not shadowed by anything else named View, so the bare qualifier resolves correctly. No other logic moves: the sele and rec assignments, the limpa() calls and lista40.clear() stay where they are.

I will also search the rest of the class for any remaining instance-qualified constants, such as a GONE reached through a widget or visibility calls on other views. That way the cleanup is complete rather than partial, but I only touch visibility constants and leave other code alone.

For tests, the behavior worth pinning down is the visibility state per mode, since that is what a slip would break. An instrumented or Robolectric test could select each valor_sp1 option and each radio button. It would then assert the visibility of editText2 through editText5, buttonk and spinner2 against the current table. It should also check that calling rest100 and the initial state leave all six invisible. A test covering the path that makes editText3 visible before setting its text would also help. The build itself should show the static-access warnings gone.